The parameter getters in ParameterStore use local variable names that don't fit what they hold. getBoolParam and getStringParam keep their result in a variable called sampledData, which suggests a sampling feature that doesn't exist. getMinimumCovers uses a capitalised local, MinimumCovers, that reads like a type or constant. Please rename these locals so the code is easier to read. Behaviour, return values and the queries they run must stay exactly as they are.

Each getter queries the Parametreler table for one Parametre. It moves to the first row only when the cursor is non-null and has at least one row, and returns a default otherwise: false for the boolean, 0 for the minimum covers, null for the string. The result sits in a local whose name misleads. sampledData appears in two methods that have nothing to do with sampling, and MinimumCovers breaks Java's lower-camel-case convention for locals. I'm renaming them to value in the two generic getters and to minimumCovers in getMinimumCovers. The generic methods return whatever parameter is asked for, so a neutral name fits better than something specific. The same kind of tidy-up is happening alongside in AccountEntry, where names like simdiki_index and entryName give way to clearer ones.

This is purely local renaming. The SQL strings, the quote() calls, the column names ParamDegerBit, ParamDegerInt and ParamDeger, the == 1 check and the default values all stay as they are, so no callers need to change. I'm leaving the Boolean and Integer return types and the int local in getMinimumCovers alone, because changing boxing isn't the point here. Existing tests, if any, should still pass untouched. A useful test would check each default when no row matches, and the value read back when a row does.